Message classes such as VibrateMessage, ClickTemplate and SizeValue extend a project-local ProtoMessage base, not the protobuf nano library's MessageNano. This keeps them from being used as standard nano messages. They should extend MessageNano directly, with the handler API and tests typed to match.

Right now every hand-written message class here extends ProtoMessage and overrides mergeFrom(CodedInputByteBufferNano) returning ProtoMessage. AdContext.MessageHandler.handle takes a ProtoMessage, and ActionFunction holds its payload as a ProtoMessage. These classes already read from CodedInputByteBufferNano. The extra base type mostly sits between them and the library's own MessageNano, so I want to drop it rather than keep two parallel hierarchies. I still need to check whether ProtoMessage adds behaviour anything relies on before retiring it.

I am changing each subclass to extend MessageNano and to return MessageNano from mergeFrom. MessageHandler.handle and the ActionFunction field and constructor move to MessageNano, and the Chinese comment on SimpleProtoMessage now names MessageNano. Every other file that mentions ProtoMessage needs the same treatment. In KwaiTriggerTest the handled list and its loop become MessageNano. The test should still pin that handled messages cast to StringMapMessage give the urls "or", "not", "ignored item" in order. StringMapMessage probably needs to extend MessageNano too.